When a file that isn't a zip archive is given to the unzip routine, it finishes quietly as if the extraction had worked, and leaves nothing behind. Callers then believe the game data is unpacked. A non-archive or unreadable input should be reported as an I/O failure.

Right now unZip wraps the stream in a ZipInputStream and loops while getNextEntry() returns non-null. For input that isn't a zip at all, such as plain text, getNextEntry() probably just returns null on the first call with no exception. The loop never runs, the method returns normally, and callers treat that as success. I want a missing very first entry to be an error. So I read the first entry up front and throw a ZipException if it is null. Then I continue with a for loop starting from that entry, which keeps the existing per-entry handling, including the isReWrite rule and directory creation.

ZipException is an IOException, so the method signature and existing catch sites can stay as they are. One side effect is that a genuinely empty archive with no entries now fails as well, which seems acceptable for game packages. A test should write a file containing "not a zip" and assert that unpacking it throws IOException. I still need to check that ZipUtils.upZip routes through this method.